Several activities in the voice recorder contain casts that do nothing, such as casting elements of already-typed lists to Long. These casts clutter the code and set off compiler and lint warnings. They should be cleaned up with no change in behavior.

In ActivityVoiceMultiShare, the list returned by VRUtil.getDeleteIdList, the checkedIdList used to fill the ids array, and the list passed to VRUtil.getFileName are all generic ArrayList<Long>. The declarations of the first and last are right there, so get() already returns Long. The explicit (Long) casts are therefore redundant, and I can drop them while keeping the longValue() calls exactly as they are. The same holds for checkedIdList, but I should confirm its declared type before touching it. If it were a raw list, removing the cast would break the build.

The sibling activities carry the same kind of noise, and I'll clean it at the same time. They include an (int) on a getStreamVolume result, an (int) 0 literal, a (long) on a long field passed to putExtra, and a CheckListItem cast on getItem. Each of these is only safe if the operand already has the target type, so I need to check every declaration. The clearest example is the (long) around duration * progress / 1000. Dropping it keeps the same result whether duration is an int or a long, because the cast is applied only after the arithmetic. If duration were an int, the multiplication could overflow with or without the cast. Compiling cleanly and checking that behavior is unchanged is the real test. No new unit test is needed.